The checkout module does not line up with the rest of the project. It imports an `Optional` from a local util package where other checkout code uses Guava's. Its payment-handler provider also returns a type that checkout fragments probably no longer ask for. The module needs to build, and the fragments need to share one checkout view model.

Right now `CheckoutModule` imports `util.Optional`. The `asPaymentHandler` provider takes `CheckoutActivity2.CheckoutView` and returns it as `CheckoutCompleteFragment.PaymentHandler`. Nearby checkout files, such as the status wrapper, the poll counter and the address forwarder, are switching to `com.google.common.base.Optional`, so this module should use the same type. Otherwise values passed between them will not match. One Fresco wrapper file imports `java.util.Optional` rather than Guava's. I'll leave that alone, because this module is part of the checkout package that has settled on Guava.

The provider's return type should be the interface the complete fragment actually injects, which is `CheckoutCompleteFragment.CheckoutViewModel`. The module's own comment says every as* provider exposes the single checkout view model under a different handler interface. Returning that type keeps all the fragments on the same instance. I still need to check that `CheckoutView` implements `CheckoutViewModel`, and that nothing still asks Dagger for `PaymentHandler`, or the graph will fail to build. A test should confirm that the complete fragment and the other checkout fragments receive the same instance.